The view-binding code in SignUpDelegate's onBindView still casts every result of rootview.findViewById to its target type: AppCompatEditText, EditText, AppCompatTextView, PasswordToggleEditText, ImageView, Toolbar, Button, AppCompatButton, WebView. With a recent SDK these casts are redundant. They add noise and IDE "redundant cast" warnings, and they repeat type information the compiler can already infer. The goal is to drop the casts and keep behavior identical. The other sign-in, conversation and test screens should be cleaned up the same way so the codebase stays consistent.

Right now onBindView in SignUpDelegate looks up eleven views from rootview, including mPhone, mCode, agreement, mPassword, mTvPicCode, mIvPicCode, toolbar, mButton, btn_sign_up, tv_signin and mWebview. Each lookup carries an explicit cast to the field's type. Since the generic signature of findViewById (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them does not change the bytecode's behavior. An incorrect type still fails with a ClassCastException at the same assignment.

I could keep the casts and only suppress the lint warning, or move to view binding, but both are out of scope. This is a purely mechanical cleanup, and the generic inference already gives the same type checking. One edge case needs care. Inference works when the result is assigned straight to a typed variable or field. If a lookup were chained, for example calling a subclass-specific method directly on the result, the cast would still be needed. Here every lookup is a plain field assignment, and the mWebview settings calls come afterward through the already-typed field, so nothing breaks. I also need to make sure the module compiles against an SDK that has the generic signature. That probably holds, given that the warnings appear in the first place.

The same pattern recurs in SignInPhoneFragment, SignInPasswordFragment, SignInDelegate, AgreeMentDelegate, the TestDelegate variants and the conversation activities, so I'll apply it there too. There is no new behavior to test. A successful build and a quick launch of the sign-up screen to confirm the views bind are enough.